On the seckill home screen, when the apply window has closed but no auction is running at the current moment, the deadline text shows the begin time of the first requirement in the list. That can be a past auction or a later one than the actual next, which misleads users. Instead, it should show the next upcoming auction's start time, and show nothing when no auction is still ahead.

In the branch where currentTime is at or past getApplyEndTime and before AuctionListUtils.maxAuctionEndTime, and not every status is closed, I first check AuctionListUtils.findAuctionAt. If nothing is running, the code reads getAuctionBeginTime from currentRequirements.get(0) alone. Position in the list says nothing about time: the first entry may already have begun and ended, or it may start after another entry. Either way the user sees the wrong start time. The text only clears when that first begin time is 0 or less, or the entry is null or missing.

My plan is to scan every requirement and keep the smallest begin time that is strictly greater than currentTime, skipping null entries. I keep auctionBeginTime starting at 0 and use 0 to mean "none found yet", so the existing `auctionBeginTime > 0` check still decides whether to set or clear the text, and I don't need a new sentinel. Because of the strict comparison, a begin time equal to currentTime is not counted. An auction starting at that moment should probably be caught by findAuctionAt, but I should check how that method treats its bounds. I also rewrite the comment to match. A test should cover an unsorted list, a first entry already in the past, a null entry, and a list where every begin time is at or before currentTime, which should clear the text.